GroupForwardSyncService no longer builds against the current shared singletons and logger. It reaches AppLogger, ChatApiProxy, DbPreferences and ChatGroupDao through a lowercase `companion` field, and it calls an `info` method on the logger. The sibling sync services and popup view models have the same problem. The service should compile and run against the current accessors and log the same messages as before.

Right now the service opens onHandleIntent by logging through `AppLogger.companion.info`. It then reads the chat API and the session token through `ChatApiProxy.companion` and `DbPreferences.companion`. hasGroup goes through `ChatGroupDao.companion`, and the onError callback pulls a logger from `AppLogger.companion`. These classes now expose their singleton holder as `Companion`, so every one of these references is broken. The working lines in related code also use `log`, not `info`, so the entry log needs that method too. This probably comes from these classes being Kotlin objects with companions. I'll change each access to `Companion.` and switch the entry log to `AppLogger.Companion.log`. The logging of the first error in onError through `logger.error` stays as it is. Nothing about the behaviour changes: the same session token key with a "" default, the same group lookup, the same error handling.

This is not a change that belongs in one file. GroupBackwardSyncService has the same four kinds of references and needs the same edits. ChatForwardSyncService also has some. There, the UsersDatabase lookup can call `getInstance` directly instead of going through a companion variable. LogoutPopupViewModel and SponsorshipSuccessViewModel need their DbPreferences accesses updated, and their ApiError imports should point at app.network.errors. While I'm here I'll drop the stray blank line in the imports. The useful check is that the module compiles. After that, a sync run should still read SESSION_TOKEN and log the first ApiError message when the API reports a failure.